The selection screens in this activity and several sibling activities use the unclear "Ishg" fragment for the option lists behind the plant, line, shift, type and status pickers, for their popup windows and for the methods that show them. The name says nothing about the role, so readers must trace usages to see that these are dropdown pickers. Give these members names that say they hold and show pick-list options, use the same names in every affected activity, and keep comments in step. Nothing visible to the user may change: the same popups, toasts and defaults.

In this activity, five list fields, mIshgList through mIshgList4, hold OuitLibrayBean options for the plant, line, shift, type and status pickers. Two popup fields, popwinishg and popwinishg1, hold the plant and line dropdowns. The methods showIshgPopWin, showIshgPopWin1 and showIshgPopWin2 build and show them, and showIshgPopWin2 also has a local popwinishg3. The lists are filled in the response handler by request type: type 1 fills the plant list and takes its first entry as the default plantId and label, type 2 replaces the line list and resets tv_cangku to "请选择" with plantId1 cleared, and types 3 to 5 fill the remaining lists. The click handler opens a picker only when its list is non-empty and otherwise shows a toast such as "你好，未获取到工厂".

The problem is only the naming. "Ishg" is unclear and describes nothing, and the same set of names appears in the other activities that share this screen pattern. I want a name that states the role: these are pick lists feeding dropdown pickers. So the lists become mPickList through mPickList4, the popups become popwinPick and popwinPick1, the local one becomes popwinPick3, and the methods become showPickPopWin, showPickPopWin1 and showPickPopWin2. Keeping the numeric suffixes keeps the one-to-one link between each list and its request type and view, so anyone reading old and new code side by side can line them up.

I considered a bigger cleanup: per-field names like plantList or lineList, or folding the near-identical branches of showIshgPopWin2 into one. Both would read better, but they change structure and put a real edit inside what should be a mechanical rename across many files. A consistent rename is easy to review and keeps every activity looking the same. Anything structural can come later as its own step.

Edge cases are mostly about missing a spot. The comments in onCreate, in the response handler and inside the popup methods mention the list names directly, such as the note that the plant adapter keeps the list instance it was built with, and the note that a type 2 reply replaces the line list with a new instance. Those comments have to use the new names or they will point at fields that no longer exist. In showIshgPopWin2 the local adapter is also called mAdapter1 and shadows the field. I keep that as it is, because renaming it is not part of this job. The Chinese inline comments on the popup fields in the other activities stay attached to the renamed fields.

The same rename applies to StockPickingNew4Activity, InvenKccxActivity and InvenTory2Activity, plus any other activity with the pattern. InvenTory2Activity also has a sixth list, filled by hand with the 可用/不可用 options, which becomes mPickList5. I will search the whole project for "Ishg" and "popwinishg", case-insensitive, so no straggler remains in code, comments or anything else that might reference these members by name. They are all private, so nothing outside each activity should be affected, but the search will confirm that.

Because behaviour must not change, the main check is that the project compiles and the search comes back empty. A manual or instrumented check on this screen should confirm four things still work. The plant label defaults to the first plant after the type 1 response. A fresh line list resets the line label and selection. An empty list shows its toast instead of a popup. Picking from the shift, type and status dropdowns still stores the item's Value in plantId2, plantId3 and plantId4.